The PMML export example silently swallows failures. If the output file cannot be opened, or writing or marshalling the model fails, the exception is caught and dropped. The program then finishes as if it succeeded, with no file written. A failed export should be visible to whoever runs it.

Right now the try-with-resources block that opens a FileOutputStream on "LogisticregressionCars.pmml" and calls MetroJAXBUtil.marshalPMML has empty catch blocks. One catches FileNotFoundException, the other catches IOException or JAXBException. Any of these errors disappears, and the comment admits that a missing file can go unnoticed. I could log or print the stack trace inside the catches. But this is a small standalone example, and letting the exceptions leave main is simpler and more honest: the JVM reports them and the process exits with a failure status.

So I'll drop both catch clauses and keep the try-with-resources so the stream still closes. I'll declare main as throwing IOException and JAXBException. FileNotFoundException is a subclass of IOException, so its import goes away. I'll rewrite the comment to say that failures now leave main. No other callers depend on main's signature as far as I know, but that's worth a quick check.